In BestFragment, the private method that fetches server data is named `initAspectInfo`. That name does not say what the method does, which is load goods pages, and it misleads anyone reading the refresh and error-retry paths. It should be renamed to describe the loading it does, with no change in behaviour.

Today `initAspectInfo` is called from three places. `initData` calls it when `isRequest` is set. `hideErrorView` calls it twice: once when the user touches to retry, and once when the adapter has fewer than one item. In both `hideErrorView` cases `pageIndex` is reset to 1 first. The method's doc comment says it fetches server data, and the body starts with a guard that returns if `binding` or `refreshLayout` is null. The name suggests aspect setup, so a reader can't tell that this is the goods-loading entry point. I want a name that says what the method does, so I'm going with `loadGoods`.

This is a pure rename. The guard, the `pageIndex` resets and the call conditions all stay the same. The method is private, so only the call sites in this class need updating. Other callers are probably none, but a project search should confirm that, and also check for any reflective or string-based references. No new test is needed beyond confirming the build and that refresh and retry still load data.